The account-type analytics helper is currently an extension on the account type, called as `accountType.eventPropertiesForAnalytics()`. It is moving to a top-level function that takes the account type as its argument. The signup presenter still uses the old call form, so it needs to follow. The analytics properties it reports must stay the same.

The signup presenter sends account-type properties to analytics in three places. It does this when the view attaches, when a matched complete account is found, and in `finishSignup`. Each call today goes through the extension form on the account type, using either the presenter's own `accountType` or `authAccount.accountType`. The helper is becoming a plain function that takes the account type as a parameter, so every caller has to pass it in instead of calling it on the receiver. The login, site-creation, process-invitation and joinable-sites code gets the same rewrite. That keeps one convention in use, and no extension wrapper is left behind that could drift out of step with the function.

This is a call-shape change only. Each call site passes the same account type it used before, and `updateAnalytics` receives the same map. The config-change guard, the "account_already_loggedIn" flag and the local-id handling in this presenter are not touched. I still need to search for any other remaining extension-style callers, because they would stop compiling. A test should check that `updateAnalytics` receives the same properties for each account type at all three points.